Calling LoadingDialog.showLoading while a loading dialog is already up leaves the earlier one on screen with no way to close it, because dismissLoading only reaches the newest. Every loading dialog should be closable, so repeated or overlapping requests never strand a spinner.

Right now showLoading builds a new LoadingDialog and overwrites the static instance each time. If an earlier dialog is still showing, its reference is lost, and dismissLoading only dismisses whatever instance holds at that moment. Two quick calls leave an orphan dialog that nothing can close. dismissLoading also keeps the reference after dismissing, so the static field holds the dialog, and through it probably its Context, longer than it needs to. I could track every dialog in a collection, but a single loading indicator is the intent. Closing the old one before creating the new one is simpler and fits the single static field.

So showLoading calls dismissLoading first, and dismissLoading clears instance after dismiss. That also makes a second dismissLoading call a harmless no-op. A test should show two dialogs, call dismissLoading once, and check that neither stays showing. It should also check that instance is null afterward, and that calling dismissLoading with nothing showing does nothing.